The data-cache services (EventService, NetworkInterface, SyncService, QuickLinksInterface) are built by plain factory methods, so nothing can receive them through dependency injection and every caller has to wire them, and share them, by hand. They should be available as app-wide bindings in the dependency graph, next to the view models being wired the same way.

Right now DataCacheModule is an ordinary class whose four factory methods each build a fresh implementation: EventServiceImpl, the network interface, the sync service, and QuickLinksInterfaceImpl. Its own doc comment warns that the caller must arrange any sharing. It also notes that provideSyncService needs an EventService, so callers have to resolve provideEventService first and pass the result along. Because the class is invisible to the DI graph, nothing can inject these services. The view model modules across the app are being turned into real Hilt modules at the same time, so this one is the remaining gap.

I'd rather keep the existing factory methods and add annotations than rewrite them with constructor injection in each Impl. That keeps the constructors untouched. I'll make the class a Dagger module installed in SingletonComponent and mark each method with @Provides. The graph then handles the EventService-before-SyncService ordering. These methods have no scope annotation, so they still return a new instance on every request. Whether that is acceptable, or whether they need @Singleton, still needs a look. DatabaseService, WebService, IPreference, EventLogger and the scheduler provider must all be bound somewhere in the graph. A test should check that the singleton component can inject each of the four services.